Every caller of JsonUtils.fromJson must cast the result to the class it just passed in, for example casting to BaseResponse after passing BaseResponse.class. The casts repeat the type, clutter the response handlers across activities, fragments and the exam service, and let a cast and the class argument drift apart. Callers should get back the requested type directly, without a cast, and behave exactly as they do today.

Today each onSuccess handler, such as the SIGN_REQUEST, PERSONAL_INFO_REQUEST and UPDATE_REQUEST branches here, calls JsonUtils.fromJson(response, SomeResponse.class) and casts the result to SomeResponse. The cast is needed because fromJson probably returns Object or a non-generic base type, so the compiler cannot link the return type to the Class argument. The root fix is in JsonUtils itself. I will make fromJson generic over the class it receives, so it returns that type. Then every cast becomes redundant and I can drop it. An unchecked cast inside fromJson, or a per-caller helper, would only move the noise around. A generic signature puts the type link in one place and lets the compiler catch a mismatch.

The change is purely at the type level. Null checks such as signResponse != null and the "0000" and "0500" code comparisons stay exactly as they are. Whatever fromJson returns for unparseable input, probably null, is passed through unchanged. Every call site in the project needs the same cleanup, not only the files I have open, and I should search for any remaining casts on fromJson. Compilation is the main check. A small test should confirm that fromJson returns an instance of the requested class with its code populated, and that bad JSON still yields the same result as before.